Interstitial creatives can be authored for landscape, but the interstitial's image frame never adapts: it is drawn the same way whatever orientation the host app declares through Parameters.Constants.creativeOrientation. When the app declares landscape creatives ("L"), the frame should be turned so its width and height swap. The example app should declare its orientation explicitly as portrait. Tests should also confirm the frame actually carries an image, not just that the view exists.

Today the interstitial test only checks that the shown layout has three children and that clicking the third one closes the dialog and records "display:main" then "close:main". Nothing checks that the ImageView at that position holds a drawable, and nothing ties the frame's bitmap to Parameters.Constants.creativeOrientation. I want the frame built from a bitmap that is rotated when the orientation is "L", so that a 9×16 bitmap ends up on the frame view. The source bitmap is probably 16×9, but the test should pin down only the result, which is the easiest thing to see. Rotating the bitmap itself, rather than setting a rotation on the view, makes the dimensions checkable through the BitmapDrawable and keeps layout measurement consistent with what is drawn.

Because creativeOrientation is a mutable static field shared across the process, the new test sets "L" after starting the session and restores "B" in a finally block. That way a failed assertion cannot leak landscape mode into later tests. I look up the frame by its view id, 1122, rather than by child index, so the test survives reordering. The existing test gains a non-null drawable check on the third child, so a missing image fails loudly. The example activity sets "P" in onCreate so the sample shows how integrators declare orientation. The third accepted value, "B", is what the test restores; it probably means both orientations, and the frame should keep its normal shape for it.